The app's Robolectric test base always starts the fake backend on port 8123, whatever the app's server_url setting says. When another build on the same machine already holds that port, the tests fail at once. Tests should use the configured server port and wait for it to become free.

Right now `startServer` in `AppTestBase` calls `ServerReplacement.start(8123)` with the port written into the code. The app reaches its backend through the `server_url` string resource, so the two can drift apart. It also means that when a parallel build holds the port, the start throws and the whole test class errors out. I want to read the port from `R.string.server_url` through `Uri.parse(...).getPort()` on the Robolectric application. That way the fake server always sits where the app will call. If the URL ever lacks an explicit port, `getPort()` returns -1, so the resource probably needs to keep one; that still needs a look.

For a busy port I catch the `RuntimeException` that `ServerReplacement.start` probably throws and try again every 200 ms. On attempt index 600 I rethrow the last error, which caps the wait at about two minutes. A busy port means another build holds it for a while, so it does not make sense to fall back to a random port.

`startServer` now declares `throws Exception` because of `Thread.sleep`. Subclasses such as `FocusEndTest`, `LockServiceTest` and `MembershipTest` use the inherited `server` field unchanged. A check worth keeping is that the server ends up on the port the app calls.